Opening the "All" category for playlists shows nothing. The query looks for streams whose playlist category is literally "-1" instead of listing every stream the user has filed in any playlist. "All" should list all of the user's playlist streams, as it does for other stream types.

In buildStreamsQuery the branches run in order: "-3" for favourites, then "-2" for uncategorised, then the playlist branch. For type "playlist" or "playlist_category", the playlist branch matches any categoryId and adds playlist_category_id=? bound to that id. So "-1" is bound as a real playlist id and matches no rows. The generic category branch after it already skips "-1" and leaves no category filter. The smallest fix is to make the playlist branch also skip "-1". That call then reaches the final branch, which excludes "-1", so no category term is added. I still need to check that the other filters built earlier in the method keep an all-playlists query limited to the user's own streams. I'll also update the doc comment to say what -1 means for playlists.

The test should file a stream in a new playlist. It should then open StreamWithCatActivity with a "-1" category whose stream type is "playlist" and assert the stream appears. The existing checks stay: the playlist tab still shows it, and it leaves that tab when removed.